The code base is cluttered with casts that do nothing. In ArticleViewer, every read of the current article from mArticle and every AsyncTask parameter is cast to ArticleInfo even though the value already has that type. Other screens do the same thing to View results and list items. These casts add noise and trigger lint warnings. They can also keep imports alive that nothing else needs. The goal is to remove the needless casts across these classes without changing any behaviour, so the code reads cleanly and the warnings go away.

In ArticleViewer, prepareSFView, prepareGLView, prepareTextView and checkScrappedArticle each fetch the current article with mArticle.get(mArticleIndex) and cast the result to ArticleInfo. The two doInBackground overrides take ArticleInfo... params and still cast params[0] to ArticleInfo. The varargs cast is plainly redundant. For mArticle, dropping the cast only compiles if the field is declared with ArticleInfo as its element type. I expect it is, since the lint warning flags the cast as unnecessary, but I need to check the declaration before I rely on it. If it were a raw list, removing the cast would break the build rather than change behaviour.

The fix is to delete the casts and nothing more. I am keeping @SuppressLint("NewApi") and leaving the null and length checks alone. A cast to the same static type performs no runtime check that matters here, so the null handling in checkScrappedArticle and in doInBackground behaves exactly as before.

The same cleanup applies in the other classes. There, findViewById results are cast to ImageView, TextView, LinearLayout, RelativeLayout, ImageButton or CheckBox purely so that View methods like setVisibility or setOnClickListener can be called. After those casts go, imports that only they used, such as ImageView in Login, become dead and should be removed. MainActivity still uses ImageView elsewhere, so that import stays. A build with lint checks is the real test here: it should compile with the redundant-cast warnings gone, and no runtime behaviour should change.